The generated form and page classes are full of casts that do nothing. `Form__BAB032` passes `(Form)this` to each page constructor, even though it already is a Form. Page classes cast `this` to `Section` or `Page` when they build their `Attr` and field children. Child loops in `buildRef` cast each `subNode[i]` to `Section` before calling `buildRef()`. These casts clutter code that people read and review often. They also suggest a type conversion that is not really happening. They should go, with behaviour left exactly as it is.

In `Form__BAB032` the ten page constructors for sid1 to sid10 each receive `(Form)this` as their first argument and plain `this` as their second. Since the class extends Form, the cast is an upcast to its own supertype, and both arguments are the same object anyway. The pages get the same instance either way. Dropping the cast leaves the starting numbers 159 through 418 and the slots 157 to 166 untouched. The comment about staying within the 425-entry tables stays valid.

In the other classes, `subNode` is declared as `Section[]`. Calling `buildRef()` through `((Section)this.subNode[i])` is therefore a no-op, as long as `buildRef` is visible on the element type, which it is, since the cast target is that same type. The same goes for `(Section) this` and `(Page)this` inside Page subclasses passing themselves to `Attr` or field constructors. Because `this` is already a Page, and a Page is a Section, overload resolution should pick the same constructor. I still need to check that no constructor is overloaded on Page versus Section in a way that would change which one is chosen. I also have to leave alone the casts the `Form__BAB032` comment describes just below the page block. Those downcast attributes at fixed positions and really matter.

There is no runtime behaviour to change, so the main check is that everything compiles with identical overload choices. After that, the existing form construction and `buildRef` paths should produce the same attribute wiring. A reasonable test builds `Form__BAB032` and a few affected pages, runs `buildRef`, and checks that each page's parent and form are the form instance. It should also confirm that the children's attribute numbers, such as 365 to 370 on `Page__BPE407__sid9`, are as before.